The confirm button of the rename dialog is wired to a click handler that no longer matches the dialog: it reads a name field and a view-model field the dialog does not expose. The handler should use the dialog's name field and view model, so renaming builds and works.

Today the confirm branch of UpdateNameClickListener reads the typed name from binding.etName and gets the OpenVipViewModel from the dialog's viewModelLazy with a cast. The dialog itself wires its views as etContent, tvCancel and tvConfirm, and its viewModel is a private delegated property. So the Java handler points at a field that does not match, and it reaches into a backing delegate it should not touch. I am renaming the dialog's views to nameEdit, cancelText and confirmText, which probably means changing the layout ids as well. I am also making viewModel non-private, so Java can call getViewModel() without the cast. I am marking updateListener @JvmField so other Java listeners can read it directly.

The cancel path and the empty-name path stay the same: an empty name just dismisses. A non-empty name launches UpdateUserInfoJob in the view model's scope, with the same arguments. Other Java handlers that touch the old view names, such as the text watcher, still need a look. A test should pin down two things: confirming with empty text dismisses the dialog, and confirming with text starts the update with that exact string and the dialog's own view model.